The detail image target and the rest of the palette code use unclear names for the palette, its swatch and its accessors (e_2, e_2.d_2, a(), d). The code should use the support library's Palette API by its readable names, so the colour logic is easy to follow and maintain.

When a bitmap loads, DetailImageTarget sets it on the view, looks up the cached palette for imageUrl in PaletteCache, takes its swatch through a(), and hands a non-null swatch to DetailFragment. The logic is fine, but e_2, e_2.d_2 and a() hide that this is Palette, Palette.Swatch and the vibrant swatch. The "vibrantSwatch" label passed to checkNotNullExpressionValue is the only hint. I will switch to android.support.v7.graphics.Palette and call getVibrantSwatch() directly. I prefer that to wrapping or aliasing the unclear type, because a wrapper would only add another layer to decode.

Because PaletteCache's map and its getPalette and putPalette signatures use this type, everything that shares it has to change together. That includes PaletteCallback, which becomes a PaletteAsyncListener with onGenerated, the bitmap and palette lambdas, and the SuperheroFragment and DetailFragment colour methods, where the swatch's d becomes rgb. The null checks on the palette and the swatch stay as they are. DetailTest currently calls .a().getRgb(). It should use getVibrantSwatch() and still check that the text colour matches the vibrant swatch's rgb.